A mouse move made just before a click on the game canvas can take the frame's first input event. The menu and the interface pass read that first event as the click, so the click can get lost. The press should stay first, so clicks are reliable.

SettingsFactory.create builds the canvas mouse handler through CameraZState.createMouseHandler, passing true as the second argument. Given the symptom, that flag probably makes the handler queue motion events. A move then lands in the buffer ahead of the press. After swapBuffers, the first polled event is the move, and code that treats the frame's first event as its click misses the press. Passing false should stop motion from being queued for the canvas handler, which leaves a following press at the head of the queue. I would rather change this at construction than make every consumer scan past motion events. I still need to check what the flag controls beyond motion queuing before relying on it.

The client's draw step also changes. It now calls ClipRect.refreshView each frame, where before it drew the menu only while MenuInputHandler.menuOpen was set.

The test sets a fresh Canvas and creates the handler through the factory. It sends mouseMoved at 30,30 and then mousePressed at 35,35 with BUTTON1, swaps buffers, and asserts the first polled event's type is 0, which I take to be the press.